The constant-ratio linear layout in the theme widgets still depends on the old ratio helper and its calculator type. Other widgets are being moved off legacy helpers onto their replacements, so this layout is now one of the last users of the old one. It should read its aspect ratio from the layout's attributes and defStyle, and apply it when measuring, through the current aspect-ratio helper. Its measured behaviour should stay exactly the same, and it should keep working in the layout editor.

Today the layout keeps a `RatioHelper.RatioCalculator` in `ratioCalculator`. Outside edit mode it builds it with `RatioHelper.createCalculator(context, attrs, defStyle)`. In edit mode it builds a default instance instead, so the field is never null after construction. `onMeasure` asks the calculator for adjusted specs, with width at index 0 and height at index 1, and passes them to `super.onMeasure`. The layout itself is fine. The work is that it is tied to a helper I want to retire, much as other views are moving from `DimensionUtils` to `DisplayDensity`.

I will point the field, the edit-mode defaults and the init path at the aspect-ratio reader. The field type becomes `AspectRatioReader.AspectRatio`. It is created with `AspectRatioReader.read(...)` from the same attrs and defStyle, and `onMeasure` calls `measure(widthMeasureSpec, heightMeasureSpec)`. I am keeping the field and method names as they are to keep this small.

I considered a thin adapter that keeps the old `RatioCalculator` API on top of the new reader. I am not doing that, because it would leave two ratio helpers in the codebase for no gain. Both edit-mode branches need the replacement's no-arg constructor, so I still need to confirm it exists and gives a sensible default ratio. Otherwise the editor preview would break or hit a null. I also need to check that `measure` keeps the same return contract: a two-element array in width, height order. `onMeasure` indexes it directly. Any other callers of `RatioHelper` should probably move too before the old helper can be deleted.

A test should inflate the layout with ratio attributes and check that the measured height follows from the given width just as it did before. It should also build the layout in edit mode and check that measuring does not throw.